Load errors with no message text can't reach the screens today. The favourite-lectures profile page and the other screens with a load-error state require a non-null message, so a failure with no description, such as an exception whose message is null, can't be shown or replayed. These screens should accept a missing message and still show the error.

In `ProfilePageFavoriteLecturesView$$State`, `showLoadError(message: String)` builds a `ShowLoadErrorCommand` holding a non-null `message`, runs it through `viewCommands`, and on replay calls `view.showLoadError(message)`. The command carries the "load" tag with `AddToEndSingleTagStrategy`, so it and `HideLoadErrorCommand` replace each other. The catch is the non-null `String`. Error sources probably produce nullable text, which a caller would have to coerce to a string before calling.

I'm making the parameter and the command's `message` property `String?`, so a null travels through unchanged and the view decides how to render it. I'm not putting a default string in the state class, because that would hide the fact that there is no message. These override the view interface, so `ProfilePageFavoriteLecturesView.showLoadError` and its implementations need the same signature. The same goes for the sibling state classes (lecture, lecturer, catalog, figure selector, discussion) and for `populateRelatedComment` taking `Comment?`. A test should check that a null message is stored and replayed after reattach, and that a later hide still replaces it.